Several settings and one accessor have names that hide what they do. The 24-hour-clock switch has an opaque flag name, and the method that returns the chosen weather icon set is called as if it returned a location. Callers should read clearly without changing any behaviour.

The notification code builds its "data on" line by passing `settings.displayFlagSd02` to `WeatherFormatter.formatTime`. That flag is really the 24-hour-time choice, so I'm renaming it to `use24HourTime`. Later, `settings.getLocation(ctx)` returns a `Station` that sits right next to the `WeatherImageCache` setup. In the extended fragment, its `key` is checked for a "USER" custom icons folder, so it is the icon set, not a place, and it becomes `getIconSet`. The same pass renames `generalFlagBg04` to `feelsLikeAsTemperature` and `showNotification` to `preciseTemperature`. I'm renaming outright rather than adding comments or keeping old aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes the widget code, the theme helper and the extended fragment. The `WeatherSettings` declarations change too. I still need to check that the preference keys stored on disk stay the same, so users keep their saved settings. The compile is the main check. A test should pin down that the notification's time text and its icons match what they were before.